Two Robolectric tests for the saved-cards screen, the card-list rows test and the delete-saved-card test, each repeat the same setup. They save a Visa and a bank card on the stub gateway for the test mobile, then open the managecards graph from the global nav graph. The duplicated setup can drift between the tests. It should live in one shared place so both tests start from an identical, named fixture.

Today CardListRowsTest keeps a `server` getter on the GatewayRule. It calls `saveCard` twice, once for "Solvilix"/"My Visa"/"**** 1111" and once for "GHL"/"Bank card"/"**** 2222". It then calls `hostGraph(R.xml.nav_global_app, R.id.managecards_nav_graph, activity = …)` with a themed, visible HiltHostActivity. DeleteSavedCardTest does the same two saves and the same graph call, but relies on the default host activity. I plan to move this into a stubs.navigation helper, `twoSavedCards(server, mobile, activity)`, next to `hostGraph`. That way the R import and the `hostGraph` import go away from the tests. The activity parameter has to default to `hostActivity()` so the delete test keeps its current behaviour, while the rows test still passes its themed activity.

Each test can then drop the `server` getter and pass `gateway.server` directly. I could have written a JUnit rule or a base class instead, but the nav stubs already hold free functions like `hostGraph`, so a plain function fits there. The order of the saves and the card data must stay exactly as they are, because the rows test waits for a `childCount` of 2 and the delete test reads specific rows. The existing assertions are enough to pin this down: the rows test still checks two rows stacked under the toolbar, and the delete test still removes a card.